FabButtonsBinding is written against one-letter names on its ViewDataBinding superclass: A, B, D, E, G, J and w. It also implements its click-handler interface through an unclear qualified name, callback.ClickHandler. That makes the class hard to read and review, and it no longer lines up with the other generated binding classes. Those are moving to the descriptive data-binding names such as hasPendingBindings, invalidateAll, onFieldChange and executeBindings. This binding should use the same vocabulary and the same click-handler type as its siblings, and its behaviour should stay exactly as it is.

Today the public constructor builds its bindings array through ViewDataBinding.D with 6 slots and idIndexMap. The private constructor wires the image button, tags the root with J, creates a SourceClickListener(1, 1, this), and calls B. B sets dirtyFlags to 2 under the lock and then calls G. A reports whether dirtyFlags is non-zero, and E always returns false. These one-letter methods are the superclass's root-tagging, invalidate, rebind-request and pending-check hooks. The sibling bindings (ContentAppBarBinding, BarcodeScannerBinding, ActivityAppBarBinding, HomeScreenBinding) are switching to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because every override here carries @Override, this class has to follow the same names or it stops compiling once the superclass changes. I still need to confirm that ViewDataBinding really exposes these names.

I plan a pure rename, not wrappers that forward the old names to the new ones. Forwarders would keep two vocabularies alive and hide mistakes that @Override would otherwise catch. For the interface, I'll import ClickHandler from app.ui.listener and implement it directly. SourceClickListener comes from that same package and takes this as its handler, so it probably expects that type. I should check that onClick still matches the interface's signature.

The numbers must not move. The array stays at 6 slots, invalidateAll still stores 2L rather than 1L so the next pass also attaches the floating button listener, and onFieldChange still returns false. A few comments still refer to w by its old name, which is worth touching up. A test should construct the binding and check three things: hasPendingBindings is true right after construction, a pending-bindings pass clears it and leaves the floating button with its listener, and onFieldChange declines every notification.